The content-entry loader is named as if it produced log sinks. Its interface is `LogSinkFactory`, its implementation is `ApiLogSinkFactory`, and the client accessor is `getLogSinkFactory()`. In fact it fetches entries from the content entry endpoints. The name misleads anyone reading AccedoControlService, SplashPresenter or TaskFactory. Rename it everywhere to reflect that it loads content entries. Keep behaviour unchanged.

`ApiLogSinkFactory` carries its own doc comment, which says it loads content entries, one by id from /content/entry/{id} and several from /content/entries. It also defines `fetchObject` and `fetchArray`. `LogSinkFactory` is just a marker interface. StatusApi exposes it through `getLogSinkFactory()`, and ApiClient implements that by returning a new `ApiLogSinkFactory(this)`. In AccedoControlService, the page, menu and container loaders each cast that result to `ApiLogSinkFactory` before passing it to `TaskFactory`, yet `TaskFactory` accepts the interface type and does its own cast only when a task runs. I rename the interface to `EntryLoader`, the class to `ApiEntryLoader`, and the accessor to `getEntryLoader()`.

In this file the casts are unnecessary because the constructor takes the interface, so I drop them and pass `client.getEntryLoader()` straight in. That also lets me remove the import. SplashPresenter keeps its explicit cast to `ApiEntryLoader` for its local variable. TaskFactory's field, constructor, doc comment and runtime casts all switch to the new names. A lingering reference anywhere would break compilation, so a project-wide search for the old names is still needed. Behaviour should not change, so existing tests covering page, menu and container loading should pass as they are.